The convert methods in the epidemic list adapters (toll gate, tele, service area, application) cast parameters to the exact types they already have. These redundant casts are noise that lint flags. They should be cleaned up across these adapters with no change to behavior.

In EpidemicTollGateAdapter.convert, the parameters are already typed as BaseDataBindingHolder and EpidemicTollGateModel.DataBean. The method still casts each one to that same type before assigning it to a local variable. The casts do nothing at runtime and only make the code harder to read. The same pattern appears in the tele, service area and application adapters, so I want to clean up all of them together rather than leave the set inconsistent.

I could remove the locals and use the parameters directly. Keeping the locals and dropping only the casts changes the least, and the body that follows can stay as it is. The casts of getDataBinding() to the specific binding classes are still needed, so they stay. While I am in the application adapter, I will rename its vague obj local to objectText. This is a cleanup with no behavior change, so I don't expect to add a new test. Existing rendering checks should pass unchanged, including the last-row divider logic.